The storage summary computes its totals (all files, large files, videos, images, screenshots and both halves of the duplicate pairs) by passing each list of sizes to `lc.l_2.i2`. Nothing at the call site says what that helper does, so a reader cannot confirm that these figures are plain sums without tracing it. The totals drive what users see about their storage, so it matters that they are easy to check. Each total should come from a clearly named standard-library sum over the collected sizes, and the reported figures should not change.

In each category block, the code copies every `FileItem.size` from the list into a `sizes` collection as a boxed `Long`, then assigns the result of `lc.l_2.i2(sizes)` to the category's size variable. When the source list is missing, most blocks fall back to `0L`. From how the result is used, `i2` probably sums the values. The name is unclear, though, so anyone reviewing these totals has to go and look at the helper. That is the real cost, because the figures this class produces end up on screen.

My plan is to call `kotlin.collections.CollectionsKt.sumOfLong(sizes)` directly. It takes an iterable of `Long` and returns their sum as a `long`, which matches what the call sites expect, and it states the intent outright. I could rename or wrap the existing helper, but that would just swap one opaque name for another name that is still local to the project. The same helper class is used for other things elsewhere, such as `m2`, `h2`, `U1`, `a2` and `c2`. Those calls are being moved to their `CollectionsKt` equivalents at the same time: `toMutableList`, `sortedWith`, `contains`, `getOrNull` and `joinToString` with explicit arguments. `StorageSizeObserver` has the same duplicate-pair summing pattern and gets the same `sumOfLong` replacement, so the two places stay consistent. Before I drop `i2`, I still need to check that it really is a plain sum and not something with clamping or other special behaviour.

On edge cases: an empty `sizes` list should give `0L`, the same as the existing fallback branches, so an empty category and a missing one report identically. Values are whole `long` sizes, so summing introduces no rounding. The comment noting that categories are added without de-duplication describes behaviour that this work does not touch, so I leave it as it is. The `secondDuplicateSize` block is nested one level deeper than the others, and its control flow stays the same.

A test should feed known lists into each category and check the totals. It should cover an empty list, a single item, several items, and a duplicate pair where both halves contribute. The expected values should equal the arithmetic sums of the sizes, which shows the reported figures are unchanged.